After a user resets their password, the app says it succeeded and closes the screen, but the locally saved login details still hold the old password. Anything that relies on those saved details then uses a stale password. The saved record should carry the new password once the server accepts the reset.

Today `sendData` in ResetPasswordActivity posts the mobile number and new password. When `code` is "OK", it shows `success_update_password` and calls `finish()`. It never touches the stored user info, so whatever UserInfoStoreLogic last saved keeps the old password. The fix is to save through `UserInfoStoreLogic_.getInstance_(ResetPasswordActivity.this)`, passing the activity, the screen's `model` and `_newPassword`, right after the toast and before `finish()`. I do it only in the success branch so a failed reset leaves the stored password alone. Reusing the existing store logic is better than writing preferences by hand, because login probably reads from the same place. The callback is an anonymous class, so `_newPassword` has to become final.

I still need to check that a three-argument `save` overload exists, since the tests call a four-argument one with mobile and password. I also need to check that `model` is always set when this screen opens. A test should reset the password against the fake server and confirm the stored record then holds the new password. A failed reset should keep the old one.